Currency codes are compared as raw string literals ("000" for sums, "840" for dollars) across the deposit adapters, card selectors and payment fragments. A typo in any one copy would silently send amounts to the wrong format or label. The codes should be defined in one shared place and referenced everywhere, with no change in behaviour.

In BankDepositGroupsAdapter the minimum-deposit text uses the sums format when currencyCode equals "000" and the USD format for everything else. The init block maps "000" to "UZS", "840" to "USD" and any other code to an empty string. The same two literals recur in DepositListAdapter, HomeMyDepositsAdapter, both card selector adapters, MyHomePaymentFragment and EditAutoExchangeMoneyFragment. Some of these also use "000" as the fallback when a balance's code is null. I want one definition that every caller points to, so I'll add UZS and USD to the existing Constants object in data.constant and import it where needed. I considered an enum, but that would need mapping code everywhere and would change the types.

The constants must keep the exact values "000" and "840". Equality and the `when` branches then behave as before, including the else paths for unknown codes. Further files probably hold the same literals and still need a check. A test should confirm that "000", "840" and an unknown code give the same labels and formats as today.